ScreenContentLambda calls three things on the app's Composer interface that it does not provide: end with a flag for closing either a node or a replace group, getCompositeKeyHash, and currentCompositionLocalMap called as a function. The file does not compile until the interface answers to those names.

The app's Composer interface extends androidx.compose.runtime.Composer and today adds only isSkipping and consume for h1.LocalJoin. ScreenContentLambda reaches the runtime composer through this interface. It calls end(boolean) to close either a node or a replace group. It reads getCompositeKeyHash and calls currentCompositionLocalMap() as a function. None of these exist under those names. The runtime already has endNode and endReplaceGroup, and compositeKeyHashCode and currentCompositionLocalMap as properties. So I can add default methods that forward to them, and no implementation has to change.

I could rename the calls inside ScreenContentLambda instead. But other helpers are being added around it under the names it already uses, so I keep that file as it is and adapt the interface. With end, true must go to endNode and false to endReplaceGroup. Swapping them would unbalance the group stack. A test should check that mapping, and that getCompositeKeyHash returns compositeKeyHashCode as a long without narrowing it.